The video navigation host binding code is hard to read and maintain. It refers to lifecycle types, annotations and methods through short, unclear names such as `j`, `m`, `x`, `a(...)` and `s()`, instead of the standard AndroidX lifecycle and navigation names. The navigator's bind/unbind calls are also vaguely named. The code should read clearly in standard AndroidX terms, in line with the other presenters being cleaned up, and the navigation and analytics behaviour should stay exactly as it is.

Right now `VideoNavHostBindingManagerImpl.bind` registers a `VideoHostFragmentLifecycleObserver` on the host fragment's lifecycle through `lifecycle.a(...)`. The observer implements `m`. Methods annotated with `x(j.a.ON_CREATE)`, `ON_DESTROY` and `ON_RESUME` do three things: they hand `navHostFragment.s()` to `navigator.bind`, they call `navigator.unbind`, and they send the open-screen analytics event. Nothing here is broken. The problem is that a reader has to guess that `m` is the observer interface, `x` the event annotation, `j.a` the event enum, `a` addObserver and `s()` the nav controller. I replace these with `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event...)`, `addObserver` and `navController`. I also rename the navigator calls to `attach`/`detach` so they don't blur with the manager's own `bind`.

I could move to `DefaultLifecycleObserver` instead. But `PolicyPresenter` keeps the annotation style in the same cleanup, so I stay consistent and keep this a pure rename with no behavioural shift. A later migration can handle deprecation across the board. `VideoNavigator` and every caller of `bind`/`unbind` still need a look so they compile against the new names. The ON_RESUME event must keep firing on every resume, as its comment says. A test should drive a fragment lifecycle through create, resume, pause, resume and destroy. It should assert that the navigator is attached with the nav controller once, that the analytics event is sent twice, and that detach happens on destroy.